The drawing screen in Activity_draw is hard to read because colours and file-write modes are written as raw numbers. The starting pen colour is a hex literal, the grid paint uses another hex literal, and both the saved plan image and its thumbnail are opened with a bare 0 as the file mode. A reader has to decode each value to know what it means. I want the code to say plainly which colour and which storage mode it uses, with no change in what the app draws or how it stores files.

Today currentColor starts as 0xFF888888, the dotted grid paint in the drawing code is set to 0xFF000000, and the save routine calls openFileOutput with a mode of 0 twice: once for the PNG itself and once for the thumbnail, whose name comes from TextFormatter.replaceDomainSuffix with "thb". None of these is wrong. They just force the reader to know that 0xFF888888 is opaque mid grey, 0xFF000000 is opaque black, and mode 0 means private, app-only storage.

The Android framework already provides names for these exact values. Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so swapping them in keeps every pixel the same. Context.MODE_PRIVATE is defined as 0, so both openFileOutput calls behave as before: each creates or overwrites the file in app-private storage and does not append. I'll use these framework constants instead of declaring my own, because they are standard and immediately recognisable. The only other edit needed is importing android.graphics.Color and android.content.Context. The fileExist check, the compress calls with quality 80, and the written-flag handling all stay as they are.

Since nothing changes at runtime, there is no new behaviour for a test to cover. A sensible check is to save a drawing and confirm that the image and its thumbnail still appear in internal storage and load as before, and that the grid and the initial pen colour look identical. If there is a unit-level check, it could assert that Color.GRAY equals the old literal and that MODE_PRIVATE is 0.